When a player goes through fast authentication and the server reports their real-name submission as still under review, the SDK should show a "认证审核中" dialog. Confirming that dialog should report result code 9002 to the game. Today nothing covers this path, so a regression there would go unnoticed.

The dialog tests already cover fast auth, where refusing falls through to the manual dialog. The case where the server holds the identity as pending review has no coverage. To drive that state I need the fake test server to mark an account as under review. A collection on TestSdk.server named underReview, keyed by player id, fits beside the existing realNames store. The RealName helper's setup clears realNames before each test, so it must clear underReview the same way, or one test's pending state would leak into the next. The fake server's handling of that set still needs to be wired up and checked against the real response shape.

The test opens fast auth and marks "player" as under review before tapping the verify button, so the server state is already set when the request goes out. It then finds the LimitDialog tagged "UnderReviewDialog", checks that its title reads "认证审核中", and presses the positive button. Last, it waits for callback code 9002. That pins the dialog class, its tag, the title text and the code the game receives.